The order API classes have method names that don't match what they call. For example, `loadOrderStatus` actually fetches the create-order context, and `loadTicketInfo` actually creates the order. Call sites like the scenic order screen read misleadingly. The methods should be named after the backend operation they perform, so callers are clear about what happens.

Right now `ScenicOrderActivity` calls `presenter.loadOrderStatus(productType)` at the end of setup. Judging by the API class, that method delegates to `queryCreateOrderContext`. At submit time the activity calls `presenter.loadTicketInfo(orderRequest)`, and that one really goes to `DeviceSessionManager.createOrder`. The API method names seem to have drifted from the session-manager calls they wrap. The same mismatch shows up in `HotelApi`, where `loadRoomList` and `submitComment` do the same two jobs. I'm renaming the API methods to match their underlying calls, `loadCreateOrderContext` and `createOrder`, rather than adding wrappers or aliases. Keeping both names would leave the misleading ones around.

Nothing changes in behaviour for this activity. The same requests go out with the same arguments. The analytics event still fires right after the request is issued, and the ticket count still shows 0 until `bindDetail` runs. Every caller of the old names has to be updated, including the souvenir and club screens. Other callers probably exist too and still need a look. The responses are told apart only by their message codes and object types, so a test should check that each renamed method still triggers the same session-manager call and callback as before.